The three composables that the preference-page lambda dispatches to (the preference options, the date input field and the toggle buttons) have moved to a different holder class. Each one now takes its arguments in a new order and also takes a trailing default-mask integer. The lambda still calls the old entry points, so the page no longer builds or renders. It needs to call the relocated composables correctly.

IrdPreferencePageLambda.invoke unboxes `changed`, then switches on `i`. Case 0 renders PreferenceOptions, case 1 renders DateInputField, and the default branch renders PreferenceToggleButtons. All three are called on IrdPreferencePageKt with a single argument order: flags, composer, modifier, activityActionCallback, uiIrdPreferencePageContent. The functions now live on IrdPreferencePageKtKt. PreferenceOptions and PreferenceToggleButtons take modifier, content, callback, composer, flags, plus a trailing int. DateInputField puts content and callback ahead of modifier.

I'll keep the switch and the return of Unit.INSTANCE in each branch as they are and change only the call targets and argument order. Passing 0 as the trailing int probably means "no defaults in use", which should be right because every parameter is supplied. I can't rely on a single shared order because DateInputField differs from the other two, and swapping the modifier and content arguments would probably still compile if their types are loose. Other callers of the old IrdPreferencePageKt functions probably need updating as well, and that still needs a look. A test should render each of the three branches and check that the content and callback arrive at the intended parameters.